When a recipe is uploaded without a picture, its source is always saved online as the placeholder "Test", no matter what the user entered. The recipe's real source should be kept in the uploaded record so that others see where it came from.

In uploadDialog, the branch that runs when there is no picture builds a tempRecipeObj. It passes the literal "Test" as the source and an empty picture location, then pushes the object to mDatabaseReference. Every other field except the picture location already comes from the fragment arguments: NAME, MAKETIME, MEAL, SERVINGSIZE, TAGS, INCREDIENTSALLSTRING, STEPSSTRING and TOTALCOST. Apart from the empty picture location, the source is the only hardcoded value, so I will read it from the arguments under a "SOURCE" key as well. That keeps the upload path matching how the other fields are passed in. I should check whether the picture branch handles the source the same way.

Whatever opens uploadDialog has to put "SOURCE" into its bundle. Otherwise getString returns null and that null is what gets stored. In viewRecipe, the edit bundle sent to addRecipeManually also needs the source, read from the "Source" column. The upload callers still need a look. A test should confirm that a picture-less upload stores the given source and never the text "Test".